Toast and logger helpers are imported from several scattered packages across the app, and each package uses a different method name for the same thing (showToast, showText, showTextRes). GameDetailPresenter still uses the old app.base.utils package. Move it onto the single shared toast utility and logger so toasting works the same way everywhere. Keep every message the user sees exactly as it is.

GameDetailPresenter gets ToastUtils and Logger from app.base.utils. It calls ToastUtils.showToast with a server message, with a literal string ("报名成功", or the network-failure text), and with the resource R.string.load_no_net. The rest of the codebase is settling on app.util.ToastUtils, whose single show method takes either a String or a resource id, and on app.base.util.log.Logger. That convergence is visible in LikeManager, BannerClickHandler and PayAccountActivity. So this presenter is left on a package that is being phased out. I'll switch the two imports and rename each showToast call to show.

I could add a showToast alias to the new utility instead. That would keep two names for one operation, which is exactly what this cleanup is removing. The branching stays untouched: code 0 shows the message or the success fallback and then reloads after a delay. The error path still picks the message or the network fallback when result.data isn't null. The catch-all still hides loading before the resource toast. One edge case needs care: show has to resolve the Int overload for R.string.load_no_net and not treat it as text. Other callers of the old package probably still need migrating too. A test should check that each branch toasts the same string as before.